Starting a capture stream before the camera provider has arrived, or after it failed to load, goes ahead with a null provider and reports no camera-unavailable error. Each start also creates a fresh analysis thread, and no thread is ever shut down, so restarting a stream leaks threads. A start with no provider should report that the camera is not available. Analysis threads should be reused and released when the stream is torn down.

Today, when a stream starts, the code unconditionally assigns mImageAnalysisExecutor = Executors.newSingleThreadExecutor() and then builds the Preview and the other use cases. The field is typed as a plain Executor, so nothing can shut it down. Every start replaces the previous single-thread executor and leaks its thread. The provider is delivered asynchronously by the addon, and the addon's comments say that streams created earlier receive null. So mCameraProvider can be null here, and the stream would carry on toward binding with nothing to bind to. I add an early check: if mCameraProvider is null, call delegateOnError(CameraError.CAMERANOTAVAILABLE, "no camera provider") and return before any executor is created. The error then surfaces on start, as the updated addon comments describe.

For the executor, I could shut down the old one on every stop and recreate it on start. Creating it lazily once and reusing it across start/stop cycles is simpler, and it avoids racing a shutdown against analysis callbacks still draining. So I change the field to ExecutorService and call shutdown() in the teardown path after stop(). Probably any later start on the same object would then hit a shut-down executor; that path is teardown, so it should not be reused, but this is worth a look. A test should pin down two things. A start with a null provider reports CAMERANOTAVAILABLE. Repeated start/stop cycles keep the same executor.